Value text in the result rows does not sit well vertically when it wraps onto more than one line, so these rows look uneven next to the single-line ones. Result rows should be able to centre their value lines inside the line height, while every other row keeps its current look. The row and big-divider helpers in this file should also be usable from other screens in the same module. Their parameter names should say what they mean (a title, a value, a unit, whether the row is clickable), so new callers do not have to guess.

Today `ThisItem` and `BigDiv` are private, so other screens cannot reuse them. `ThisItem` takes `name`, `hint`, `des`, `endUnit`, `showDropDown` and `desCanCopy`. The value `Text` shows `des`, or `hint` when `des` is blank, styled `black` or `appGray` on `sp12`. It is weighted to fill the row and aligned to the end. No line-height style is set, so a wrapped value uses the default line-height handling. There is also a private `SmallDiv` here. Another file in the change has an `internal fun SmallDiv()`, so keeping a private copy is at best redundant and probably clashes with it. I'll drop the local one and let callers use the shared version.

I'll make `ThisItem` and `BigDiv` internal and rename the parameters to `title`, `value`, `unit` and `clickable`. Inside the body I'll bind the old names to the new ones as locals, so the layout code stays untouched and the risk stays low. For the wrap issue I'll add a boolean that defaults to false. When it is true, I copy the chosen style with `LineHeightStyle(Alignment.Center, Trim.None)`. I wrap the existing black/gray choice in a `let` rather than forking the whole `Text`, so the hint colouring and the end alignment cannot drift apart. Because the default is false, existing rows render as before. Only result rows opt in.

Every caller that passes `name=`, `des=`, `endUnit=` or `showDropDown=` by name has to move to the new names. The other file also makes its own `ThisItem` internal and renames its first parameter to `title`. I still need to check whether the two files share a package and whether any call becomes ambiguous. A test should pin down four things: the flag off leaves the style without a `lineHeightStyle`; the flag on sets it to Center with no trim; a blank value still shows the hint in gray; and the trailing-element order of copy icon, then arrow, then unit is unchanged.